The result mappers in this package do not agree on one result model. Some return ResultOutcome with Success/Failure and read their tag through key(). Others return FieldResult with Value/Error and read it through read(). Callers have to handle two parallel shapes for the same idea. All mappers, including BooleanResultMapper2, should produce a single shared result type and read tags the same way, with their mapping behaviour unchanged.

BooleanResultMapper2 reads its tag with StringTable.BooleanValue.key() and returns ResultOutcome<Boolean>. A non-null success becomes ResultOutcome.Success. A null success becomes a Generic failure. A failure is tagged LibraryError when the throwable or its direct cause is a LibraryException, and Generic otherwise. Sibling mappers such as IntegerResultMapper use FieldResult and read(), so there are two result hierarchies doing the same job. I am moving everything onto the unified MappedResult with ValueResult and ErrorResult, and onto readTableEntry() for tags.

In this file I only swap the tag read, the return type and the constructors. The logic stays exactly as it is, including the null check, keeping false as a valid value, and the one-level cause check. I use the same named argument `type` the file already passes to ErrorResult. Other mappers pass `errorType`, so I still need to check how ErrorResult declares that parameter. Any remaining consumers of ResultOutcome and FieldResult in unseen files probably need the same migration. Tests should pin down that true and false map to ValueResult, null maps to a Generic ErrorResult, a LibraryException at the top level or as the direct cause maps to LibraryError, and the tag is unchanged.